The page-image exporter talks to the PDF library through single-letter class and method names such as `n`, `b`, `a`, `F`, `G` and `r().u(...)`. This makes the exporter very hard to read, review or maintain. It should be written against the library's descriptively named public API, with the decoder, font setup, open/close, encryption checks, page count, crop box and rotation, file name and page rendering all used by their readable names. Opening, the encryption and password checks, page sizing, output naming and rendering should all keep working as they do today.

Today the exporter holds its decoder as a field of type `n` and creates it with a no-argument constructor. Just before that, it calls `org.jpedal.fonts.a.d()` to prepare font replacements. After that, nearly every interaction is an unclear one- or two-letter call. `b(path)` and overloads of `a(...)` open a file or byte array, with or without a password. `G`, `H` and `K` are the encryption, password-supplied and extraction-allowed checks. `f`, `a(true)` and `n()` are the is-open, flush and close steps. `F` is the page count, `W` is the file name, `r()` is the page data holder with `r`, `n` and `u` on it, and a four-argument `a` draws a page. The logic is sound, but a reader has to infer the meaning of each call from how it is used.

The fix is to switch the whole class to the named API: `PdfDecoder`, `FontMappings.setFontReplacements()`, `openPdfFile` and `openPdfArray`, `isEncrypted`, `isPasswordSupplied` and `isExtractionAllowed`, `isOpen`, `flushObjectValues` and `closePdfFile`, `getPageCount`, `getFileName`, `getPdfPageData()` with `getCropBoxHeight`, `getCropBoxWidth` and `getRotation`, and `renderPage`. I map each old call to its named counterpart one for one. That way the control flow stays the same: the encrypted branch still throws `strings[13]` when extraction is not allowed, page clamping against `pageLimit` is unchanged, and images are still swapped when rotation modulo 180 is non-zero. I could add a thin wrapper over the old calls instead, but that would only hide the unreadable names rather than remove them. Importing the real types also removes the fully qualified `org.jpedal.fonts.a` reference.

Two spots need care. First, the old decoder is built with no arguments, but I construct `PdfDecoder` with `false`. That flag probably selects off-screen rather than on-screen display. Since this is a command-line exporter that paints into its own `BufferedImage`, that seems right, but I should confirm what the constructor argument controls. Second, `paintPage` takes `ignoreCrop`, and I call `renderPage(scaling, page, viewGraphics, false)`. So the caller's `ignoreCrop` no longer reaches the decoder, and rendering always behaves as if it were false. I need to check whether `renderPage`'s last parameter really means the same thing as the old call's. I also need to find every caller that passes true and see whether it relies on that. If so, the parameter should be forwarded rather than fixed.

The names in the crop-box code are also worth a glance. The local `cropX` holds the scaled crop-box width, not an x offset. The named getter makes that clear now, even though the variable name doesn't. I keep the existing local names so the edit stays a pure API migration.

Other classes use the same unclear API. The font-replacement call at least has to move to `FontMappings.setFontReplacements()` everywhere, and `DocumentConverter` is getting that same substitution. That file still constructs `org.jpedal.k` and calls `i(1)` and `N()`, so those remaining calls probably need a later pass. I should grep the project for remaining uses of `org.jpedal.fonts.a` and `org.jpedal.n` so nothing still depends on the old names once this class moves over.

For tests, I'd open a plain PDF by path and by byte array and check that `open()` returns true. I'd then export all pages and confirm the file count matches `getPageCount()`, or the static `pageLimit` when it is set. Each image should have the scaled crop-box dimensions, swapped on a page rotated by 90. An encrypted file without a password where extraction is disallowed should raise the `strings[13]` exception, and closing should leave `isOpen()` false. I'd also add a case that calls `paintPage` with `ignoreCrop` true, so any change in cropped output is caught rather than slipping through unnoticed.